The popular page has no top games section. The config's popular tabs begin with "top", but only the sports section and the casino's popular games are shown. While the sport feed is on, the page should show the top games of the chosen sport first, ahead of the other sections.

Right now MainScreenGraph passes `Provider { TopFeature() }` into `AppDependenciesFactory.create`. TopFeature is an empty class, and the popular page's graph never calls anything on it. PopularScreenConfig builds section screens only for the SPORT and AGGREGATOR tabs, so a TOP tab falls through to null and the top section is never drawn.

I'm turning TopFeature into a fun interface with `topScreen(): Screen`. MainScreenGraph then supplies it as a lambda that returns `FragmentScreen { TopFragment() }`. That keeps the `top` API free of the implementation, and the app graph is where that binding belongs. PopularScreenConfig takes the feature from the factory's second argument. Like the sports section, it shows TOP only while `getSportFeedEnableUseCase()` is on.

The tests that assumed PopularSportsFragment comes first need updating. They should pin down the order TopFragment, PopularSportsFragment, PopularAggregatorFragment and a section count of three. The page that showed only PopularSportsFragment should then show TopFragment followed by PopularSportsFragment.